Views across the app convert dp to pixels through `ScreenUtils` in `com.quanoto.base.util`, and each one depends on that package. These call sites should use the shared density helper `DensityUtils` in `app.util` instead. Padding, item sizes and cell dimensions must stay exactly as they are now.

In this file, RecommendGoodsView, a RecyclerView, calls `ScreenUtils.dpToPx` in three places. `initView` sets 10dp top padding and 20dp bottom padding. `GoodsAdapter` sets a 100dp `itemSize`, which is bound as both width and height. The same pattern appears in many other views, so this is a project-wide move to `app.util.DensityUtils`. Some call sites also use `getScreenWidth`, and one class moves `ToastUtils` too. I am swapping the import and the class name only. I am not adding a local helper or a wrapper, so every call site keeps one place to take density from.

`DensityUtils` must offer `dpToPx` with the same int and float overloads, returning the same pixel values. Otherwise the 100dp cells and the padding change silently. Rounding for int and float inputs is worth checking against the old implementation. Any remaining `ScreenUtils` imports elsewhere still need a look. A test should pin `dpToPx(100)` and the padding values at a fixed density.